Code that needs the process-wide Application currently reaches for two different accessors in com.lb.library: some places call AppHolder, others call ApplicationHolder. The two names do the same job, so readers wonder which one is right, and any change to how the application is held has to be made twice. Every caller should go through one library accessor, including the video edit screen's save path.

In the video edit activity, the block that saves a finished recording fetches the Application three times through com.lb.library.AppHolder. The first fetch goes into a local used to build the URI in the media-scanner branch. The second is passed straight to MediaScannerConnection.scanFile. The third sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Other modules do the same thing through ApplicationHolder: the ad pool, config loading, the media store helpers and the watermark loader. The library's AppContext is the accessor I'm standardising on. I'm replacing each fully qualified AppHolder reference here with AppContext.getInstance().getApplication(). This file uses the qualified form instead of an import, so there is no import to change. I'm deliberately not tidying the duplicate calls into the existing mContext local. The point is a mechanical rename that keeps behaviour identical, and mixing refactors into it would make review harder.

Beyond this file, every AppHolder and ApplicationHolder user has to switch over. That covers the taken classes, ShareUtil, AlbumManager, PictureSelector, WatermarkLoader, AdmobAdPool, MediaStoreTarget, MediaDataManager, ConfigManager and probably more. A project-wide search should show no remaining references before the old holders can go away. I still need to check that AppContext is initialised as early as the old holders were, because AdmobAdPool already guards against a null context. A build is the main check. A quick save of an edited video should still show the file in AlbumManager and in the system gallery through the scan.